In VideoFragment's initFragment, the local tag string has an unclear one-letter name, and the FragmentBean gets its zero IDs through casts of int literals to long. The method should read clearly, with the same tags, IDs and fragment behaviour as before.

Right now initFragment builds "Org" plus the tag into a variable named s. It uses s to look up an existing OrgHomeFragment by tag, to replace the container R.id.fl_container_invitation, and as the key of the FragmentBean that goes into departmentAdapter. The name says nothing, and the bean's two zero IDs are written as (long) 0 casts, while the newInstance call just above already uses 0L. I want to rename s to fragmentTag and write the IDs as 0L. That is a readability change only, and I prefer it to pulling out a helper or a constant, which would be more than this small method needs.

The string value is unchanged, so the findFragmentByTag lookup on re-entry and the replace tag still match. The bean's IDs keep the value zero. Nothing outside this method changes, and no new test is needed. Existing checks that the fragment is reused and that the adapter receives the "Org"-prefixed tag should still pass.